After an article is removed from the basket, the revert-delete sheet shows a stray "Sign in" button next to its own keep/close/no/yes buttons. The sheet should offer only putting the article back or dismissing, never the account sign-in.

RevertDeleteDelegate binds the shared button bar layout, wires debounced clicks on btnKeepArticle, btnNo and btnYes, and sets labels for its four buttons. The layout also carries the account's connect button, which ButtonBarBinding exposes as btnConnect, its one required button. The delegate never touches it, so the button keeps its account label and shows up in the sheet as a "Sign in" button that has nothing to do with undoing a removal.

I could take the button out of the shared layout. But the account's ConnectButtonDelegate still depends on it, so I'll only hide it in this delegate with ViewUtils.setVisible(binding.btnConnect, false), next to where the labels are set, and extend the comment to say why. BasketTest should then check, after the delete, that no shown child of the keep button's parent in the latest dialog reads "Sign in". The existing keep-button assertions stay as they are.